The recommendation list misbehaves when rows are recycled or removed. A photo that finishes loading late can show up in a row that now belongs to a different item. Ticking answers on one question card can quietly change the saved answers of another card whose row was reused. Answering a question card after an earlier row has been removed can delete the wrong row, or fail outright. Each row should show only its own image and answers, and answering a card should remove exactly that card. Users see wrong content and lose answers otherwise.

Right now the picture load in the adapter goes through Glide into an anonymous SimpleTarget whose onResourceReady puts the drawable on holder.image. That target is not tied to the ImageView, so Glide has no idea that a new load for a recycled holder should replace the old one. A slow request started for an earlier item can finish afterwards and overwrite the image of the item now bound to that view. If I extend GlideDrawableImageViewTarget with holder.image, the request is tied to the view, and starting a new load into it should clear the stale one. I keep the existing onResourceReady override so how the drawable is applied does not change.

The question checkboxes have a subtler bug. On each bind, setChecked(card.check[i]) runs while the previous CheckChangeListener is still attached, and that listener holds the card from the earlier bind. If the state flips, the old card's answer is probably overwritten with the new card's value. Calling setOnCheckedChangeListener with the new card first, and only then setChecked, means any callback the call fires goes to the current card, which most likely just writes back the value it already holds. The hidden fourth box already drops its listener, and I leave that branch alone. Clearing the listener before setChecked would also work, but attaching the correct one first is enough and keeps each bind short.

The answer click listener removes the row at the position captured at bind time. Once any row above it has been removed or inserted, that index is stale. It then removes the wrong item, or throws if the index is past the end. Instead, at click time I search items for the entry whose getQuestionCard() is the same card object, by identity, and remove that index with notifyItemRemoved. If the card is not found, for example after a second tap once it is gone, I return without touching the list. The answer is still reported to the listener before the lookup, as now, and the comment should say "current position".

Tests should cover three cases. Bind a holder to card A, rebind it to card B with different answers, and check that A's check array is unchanged. Answer two question cards one after the other and check that each removal takes the right item. Tap the same card twice and check that only one item is removed.